The news pager screen no longer builds against the current shared UI layer and the reworked news tab fragment. Its pager, adapter and click helpers come from old packages. Its overrides use old base-class hook names. Its presenter and user manager are never supplied. It also picks the starting tab and builds each tab page from the user's id, while the tab list itself depends on whether the user is a customer. The screen should compile, receive its dependencies, show the right tabs, open on the tab the presenter selects, and report its screen-loaded analytics like the other news screens.

Today the fragment sets up a CustomViewPager with a PagerAdapter, hooks tabs to it, calls presenter.load() and pushes a screen-loaded event into screenLoaded. It overrides getLayoutResId, getPagerAdapter and getPagerWithTabs. It turns search taps into an Observable through a clicks helper from a viewevents package. When the presenter renders, it sets titles, notifies the adapter, and moves to the position returned by NewsFragment.factory.positionOf(key, userManager.currentUserId()). getItem builds pages with NewsFragment.factory.create(position, userId).

That no longer fits what sits around it. NewsFragment now exposes newInstance(selectedNewsTab, userType) and indexOfNewsType(type, userType). Both branch on userType.isCustomer() to choose between the customer list and the other list. The presenter picks its categories the same way, from userManager.getUserType().isCustomer(). So the page index has to be worked out from the user type, not the user id. Otherwise the selected key could be looked up in a different list from the one the tabs were built from. getItem must pass the same user type, so the page at each position matches the title the adapter shows. I update the comment in the render block to say this.

The presenter and userManager are plain lateinit fields, and nothing fills them, so the first access in onViewCreated would fail. The sibling news fragments mark their presenters with @Inject. I do the same here for presenter and userManager and import javax.inject.Inject. The presenter takes the view and a Bundle of arguments in its constructor, so the module that provides it probably needs to bind this fragment as NewsPagerView. That is worth a look. The other imports move as well. CustomViewPager now comes from the insta_option_ui views package, and the adapter types come from pager. clicks comes from rxbinding3.

The base-class hooks are probably renamed, because the search and tab fragments now override getLayoutId and push into analyticsEvents. I rename getLayoutResId to getLayoutId, getPagerAdapter to getPagerAdapterType and getPagerWithTabs to getCustomView. I send ScreenLoaded through analyticsEvents. The page change listener handed to the pager becomes pageChangeListener, which I expect StreamingPagerBaseFragment to provide now. I should confirm that before relying on it. I am not inventing local replacements, because the other screens already go through the shared names.

There are edge cases I keep. According to its own comment, newInstance throws IllegalStateException for a null entry and throws from the list lookup for an index out of range. That means the adapter count has to match the list chosen for the user type. What indexOfNewsType returns for a key that is not in the list still needs checking. The presenter already falls back to the first category, so in practice the key should always be present. Only position 0 gets setLoadData(true). NewsFragment now checks getLoadData() before sending its own analytics, so only the first page reports on creation.

A test should pin a few things down. For a customer and for a non-customer, render should set the pager's currentItem to the index of the presenter's selected type in the matching category list. getItem should build pages with the same user type, and only position 0 should have loadData set. A tap on search should emit from searchTextChanges, which the presenter turns into navigation to the search page. onViewCreated should emit ScreenLoaded exactly once on analyticsEvents.